The social media and payment tests only check what happens when things go wrong. The Social Media tile test passes as long as the Twitter tab says "No tweets found". The unpaid payment test starts the payment screen from an intent it builds by hand. Neither checks the flow a visitor actually goes through.

Now that the Twitter timeline and the pre-registration payment gateway answer in the test environment, the tests should cover what users see. The Social Media screen should show the fair's tweets, newest first, with the Facebook page in the next tab. An unpaid pre-registration should reach the fail screen through the UI. From there, Next should open the event's tabs, where a visitor can find an attendee and send them a friend request.

Today `socialMediaTileShowsTheEventsFeedsWithTwitterUnreachable` opens the Social Media tile, checks that the pager has four pages and then accepts the "No tweets found" text on the Twitter tab. `unpaidPaymentEndsOnTheFailScreen` logs in as the demo user and goes back to home. It then builds a `PaymentWebview` intent itself, with a fixed `urlPayment` and an expo entity read through `ModelExpo`. The comment explains why: the paid branch of `EventInfoTabFragment`'s pre-registration only runs in the package it names. After that it taps "Back to the app" and lands on `PaymentFailActivity`. So neither test checks the path a visitor takes. One of them pins down the failure message, and the other skips the screens that lead to payment.

The timeline call now succeeds, so the "No tweets found" assertion is no longer true. I rename the test and check the real result instead. The list view should have two rows and the `@agrifoodfair` handle should show. The "Doors open at 9:00" tweet should appear before the "120 exhibitors" tweet, which pins down newest-first order through `indexOf`. The same test then reads `webView1`, the tab after Twitter, and checks through `shadowOf` that it last loaded the fair's Facebook page.

That Facebook check is now in `InfoJobsTest` as `socialMediaWebTabOpensTheEventsPage`. It reaches the screen by tapping `gridView1 6` and relies on a comment about menu order. I remove it there and fold it into this test, so the whole Social Media screen is covered in one place. `InfoJobsTest` then drops its `WebView`, `R`, `shadowOf` and `assertEquals` imports, and its header comment loses the words about social pages.

For payment, I drive the real pre-registration instead of building the intent. The steps are: open Event Info, tap `tv_info1`, then `but_prereg`. That should land on `RegistrationWeb`. Tapping "Pay for a visitor pass" and then "Back to the app" should reach `PaymentFailActivity`, because the gateway answers unpaid. Because the test reaches the screen through the UI, the `ModelExpo` import goes. I still need to check that `RegistrationWeb`, `XPExpoDetailTabsActivity`, `URL`, `InputStream` and `StandardCharsets` are imported in this file.

The test should not stop at the fail screen, since `butnext` there is what leads the visitor on. After Next and a tap on Attendees, the screen should be `XPExpoDetailTabsActivity`. Its tab strip should start with the event's own tabs, "Event Info", "Exhibitor", "Sessions", from the slider_array stored by the initial load. It should end with "Meetings", "Attendees" and "Feedback". I match those as adjacent tab-view lines so the order is pinned down, not just whether the labels exist.

Typing "Lina" into `Search_Exhibitor_EDT` should leave "Lina Saleh" showing and hide "Marco Rossi", which checks that the filter works. Tapping `butreq` sends the request. I then ask the server's getAttendees for end user 1004, who is probably Lina. That reply should list 1001, Dana Demo, with request_status "4". This confirms the friend request reached the server from the other side, rather than only trusting the UI. The waits are generous because each step goes through the network.